The user profile screen is hard to read and maintain. Several of its calls go through unclear names: a chain of single-letter calls loads the photo, another fetches the neutral karma colour, and `actionBar.a(...)` sets the title. Other names mislead: the current contact comes from `hasLikedLinks()`, and the nick subtitle reads `getPattern()`. Shared classes this screen depends on, such as the chat store, roster and karma view helper, are being renamed across the project. The screen should read clearly under those names and keep its behaviour: photo, title, age label, karma colours and bookmark handling.

Today `UserProfileActivity` works, but reading it is guesswork. The photo is loaded by `com.a.a.b.g.a().a(imageLink, photoView, listener)`. The grey neutral colour comes from `android.support.v4.a.a_2.b(context, ColorResources.grey)`. The title is set with `actionBar.a(...)`. From context these are the image loader's display call, the support-library colour lookup and the action bar title setter. I want them written as `ImageLoader.getInstance().displayImage`, `ContextCompat.getColor` and `setTitle`, with the matching imports, so nobody has to work out what a bare `a` or `b` does.

The bigger reason is that the shared classes around this screen are being renamed project-wide. In `MembersActivity`, the occupant is now stored with `setSelectedContact` before this screen starts. So the matching read here has to become `getSelectedContact()` instead of `hasLikedLinks()`. That old name suggested a boolean, yet its result is assigned to `profile` and dereferenced at once. `PrivateChatActivity` already looks rooms up with `findRoomByJid`, so the bookmark path here should use the same roster method instead of `getRoom`. `AgeUtils` becomes `DateUtils`, with `getAge` and `getYearsSuffix`. `KarmaFormatter` becomes `KarmaRenderer`, whose `setUserId`/`apply` pair becomes `setLabel`/`render`. The Javadoc on `fillProfile` names the suffix method, so it has to follow too or it will point at something that no longer exists. The subtitle should read `getName()`. I expect this is the same value under a clearer accessor, but I still need to check the model to confirm it returns what `getPattern()` did.

I could keep the old names alive behind thin forwarding aliases and touch only this file. That would leave two vocabularies for the same operations, and the sibling screens are already moving to the new names. A single rename where every caller follows is cheaper to review than a layer of shims. It also means the compiler flags any caller I miss.

Most of the control flow stays put, and I mean to keep it that way. If `imageLink` is null or empty, the method returns before the loader is called. A null or empty `profileId` still falls back to `""` before it reaches the karma renderer. The karma value is still `profile.getUnreadCount()`, with dark green for positive, red for negative and the grey resource for neutral. A null birthday still hides the age view. The ordering note also stays: extras are read before `bindListeners`, because button visibility depends on friend and block state. The screen still assumes the chat store holds a contact before it starts, since `profile` is used right away. Callers that open the profile need a look to make sure they all call `setSelectedContact` first.

Beyond this file, the renamed classes and methods have to exist under their new names. That means `DateUtils`, `KarmaRenderer` with `setLabel` and `render`, the chat store getters and setters, and the roster's `findRoomByJid`. Every other caller of the old names has to move in the same step, or the build breaks. I still need to search the project for any remaining uses of `AgeUtils`, `KarmaFormatter`, `hasLikedLinks`, `getPattern` and roster `getRoom`.

For tests, I want `fillProfile` pinned down. A birthday exactly 30 years back should show "30" followed by `DateUtils.getYearsSuffix(30)`, and no birthday should leave the view hidden. The karma view should get the three colours, an empty label when the id is null, and the unread count as its value. A test should also confirm that a contact stored with `setSelectedContact` in `MembersActivity` is the one `getSelectedContact` returns here. Finally, a profile with an empty image link should never reach the image loader.